Composition-local keys go by different types across the UI code: `LocalKey` in one file, an unclearly named `m3_2` in others. Composer locals are likewise sometimes `r1_2`. This makes the `consume(...)` call sites hard to read and to keep consistent. Every local-key reference should use one clearly named key type, so the composition code reads uniformly.

In `ComposeSwitchLambda`, the context lookup (`m0_2.b`) and the Material colors lookup (`b1_2.a`) are held in variables typed `runtimecore.LocalKey`. Both are then handed to `DefaultComposer.consume`. Other files express the same concept as `g0.m3_2`, and the locals map as `g0.r1_2`. The cause is naming drift, not a behaviour problem. I want these files to use one shared key type from the `runtime` package, `CompositionKey`. I'll retype both locals, swap the import, and keep `LocalsMap` and the rest of the `runtimecore` imports as they are.

The alternative is to keep `LocalKey` and convert the other files to it. I'm choosing the `runtime` key type because it appears to be the shared one the other call sites are moving to. I still need to confirm that `m0_2.b`, `b1_2.a`, `m0_2.f` and `w8_2.a` are declared as `CompositionKey`, or are assignable to it, and that `consume` accepts that type. Otherwise the assignments won't compile. Casts after `consume` stay the same. The build is the main check. A smoke test should confirm the context and color lookups still resolve the same values.